The auto max light routine still asks for three progress bars and three button labels from a screen that showed every character's button at once, but the only remaining callers, the loadout pages, pass null for all six and the views are never used. That ties this API class to Android widgets for no reason. Separately, the best-loadout picker works out the winning total and then rebuilds the item list in a second pass. I want the picker to hand back its items together with their total light level, and the method to stop requiring widget types, with no change in which items get equipped.

Right now getAllItemsForAutoMaxLight takes an access token, a character index and three ProgressBar/TextView pairs. Its own doc comment says the loadout pages pass null and rely on DestinyMaxPowerButtonsListener instead. Those two parameter types are the only reason the class imports ProgressBar and TextView. Inside, getMaxPowerItems keeps the best normal item and the best exotic for each bucket. It then tries every choice from -1 (no exotic) up to one exotic in bucket i, summing light levels to find bestChoice. After that it loops over the buckets a second time to build the list for that choice.

For the signature, the clean fix would be to delete the six parameters. But every loadout page calls this method with six nulls, and I want this to stay a one-file change. So I'll change the types to Object and name them unused1 through unused6. The null arguments still compile, the widget imports go away, and the doc comment will say the six trailing arguments are ignored. Trimming the arity later, when the call sites are touched, is still possible.

For getMaxPowerItems, the weak spot is that the total and the list come from two separate loops that each re-derive "i == choice ? exotic : normal". If one of them is edited, they can silently disagree. I'll build the item list and the running totalLightLevel in the same inner loop for each choice. The winner will be held as an AutoMaxLightData, which I'll import from the destiny2.itemDataObjects package. I'm assuming its constructor takes the total and the list, with getTotalLightLevel and getItemCollection as accessors; I need to confirm that against the class. This beats returning a pair or an int[] holder, because it is a named type the project already has. It also lets callers see the total if they want it later. The two addAll calls in getAllItemsForAutoMaxLight will take getItemCollection() from the result.

I need to keep the selection exactly as it is. The old code started bestTotal at -1, so choice -1 always won the first comparison because totals are never negative. It then replaced the winner only on a strictly greater total. The new code takes the first candidate when maxPowerData is null and then replaces only when totalLightLevel is strictly greater than the stored total. So ties still go to the earliest choice, which means no exotic wins any tie. The outer loop always runs at least once, so the result is never null.

Null slots behave the same as before. A bucket with no usable item adds nothing to the total and nothing to the list. If choice i picks bucket i and that bucket has no exotic, the slot is empty. That lowers the total, so it can only win when it beats the earlier choices outright, which it cannot do because it is at most equal to choice -1. An account with nothing at all gives an empty collection and a total of 0, as before. A fresh list is allocated for each choice, so the stored winner's list is never changed afterwards.

A test should pin several things for a given account item list. The returned collection should hold at most one exotic. Its total should equal the sum of its items' light levels. On equal totals, the no-exotic set should be chosen. Buckets with no candidate should be left out. A second test should call getAllItemsForAutoMaxLight with six nulls to confirm the loadout call pattern still compiles and runs.